A few method names in the game code don't say what the methods do. Magic.isCanFree() actually means the magic's cooldown has finished, and PlaySoundPool.doAddAndDel(int) steps the music volume up or down. Rename both to clear names, and keep behaviour exactly as it is.

In the activity, the magic-icon handler has three cases. If the magic is already owned, it sets pressedIcon. Otherwise, if isCanFree() is true, it pauses the game and starts the purchase flow. The volume-key handler calls doAddAndDel(1) or doAddAndDel(-1) and then setVolume(). isCanFree() only returns cooltimecur >= cooltime, which is a readiness check, so I'm renaming it isReady(). doAddAndDel already has a doc comment saying it steps the volume by a value clamped to a range, so stepVolume fits it. This is a pure rename, so I don't want to change any condition, including the >= comparison.

Every caller has to change along with the definitions. That includes the cooldown overlay drawing in GameCanvas, which checks !m.isReady(). There may be other call sites, so the build needs to compile cleanly to confirm none are left. While I'm at it I'll tidy a few unclear local names in GameCanvas and Ship. No new test is needed beyond checking that the ready-versus-cooldown result and the volume stepping behave exactly as before.